The sprite-frame fields on the game's moving objects have misleading names. Fields such as frameIndex, frameOffset, spriteSize, travel, phase, bobOffset and lastHeight actually hold the x and y position of the current frame in a sprite sheet. The renderer subtracts them from the draw position, but the names suggest indices, sizes or animation bobbing. Anyone reading the draw code can easily misread which value is horizontal and which is vertical. The names should say plainly that these are frame coordinates, and they should be consistent across every object kind.

In the render code, each object other than the kind 8 enemy is drawn the same way. The clip rect is set to the object's on-screen box, then the whole sheet is drawn shifted left and up by the frame's position in the sheet. The names of those two values differ by class. Mover uses frameOffset for x and frameIndex for y. Enemy uses spriteOffset and spriteSize, even though its own comment says they are x and y of the frame. Projectile uses travel and phase. Enemy2 uses bobOffset and lastHeight. That is four vocabularies for one idea, and "spriteSize" and "frameIndex" actively mislead. The plan is to call the pair frameX and frameY everywhere. I will also rename Enemy2's range and step fields to minFrameX, maxFrameX and frameStep so they stay in line with the value they bound.

A shared base type or a small frame holder could also fix this. I prefer a pure rename: it changes no layout, allocation or behaviour, which matters on a small mobile runtime, and each class stays self-contained. The risk is swapping x and y when renaming, because in Mover the declaration order is y then x. I will map each old name by how the renderer uses it: the first one subtracted from drawX becomes frameX, and the one subtracted from drawY becomes frameY. In the Enemy2 case at or above MOB_LUK, only the x value is used, against the parallax image, and that must stay so.

Every writer and reader must move together: the constructors and animation code in each class, the four draw sites here, and any other code that touches these fields. That includes EnemyTest, which asserts the dust particle's frame values. That test should keep pinning the same numbers, 48 and 48, under the new names, along with the dust rising to 293. This shows the rename changes nothing at runtime.